The home dashboard screen shows no options menu in its toolbar, so users have no way to reach settings from it. The home screen should show the home menu, whose items open the dashboard graph's destinations such as settings, while the dashboard is visible.

Right now DashboardFragment's view setup wires click listeners on the promo, top and summary cards, then moves on to the notification permission handling. Nothing registers a menu, so the toolbar on the home screen shows no home menu items, and settings is unreachable from here. HomeMenuProvider in the home package probably already inflates the menu and routes item selections to the dashboard graph's destinations, including settings. I still need to confirm that it navigates within this graph.

I'll register it with requireActivity().addMenuProvider and pass viewLifecycleOwner. That ties the provider to the fragment's view, so it is removed when the view is destroyed. It also won't stack duplicates when the user navigates away and back. The old onCreateOptionsMenu/setHasOptionsMenu route is the alternative, but it is deprecated, so MenuProvider is the better choice. I'll put the call right after the card listeners, with a comment explaining why the menu lives here. A test should check that the menu items appear while the dashboard is shown and disappear after leaving it. It should also check that a menu item, such as settings, navigates to the matching destination.